Tapping the activation cards and the ATM carousel item on the home screen does not trigger the actions these cards are supposed to start, and the taps are logged under the wrong event. Each tap should start its intended home view-model action and be recorded as a button press with the card's label.

ActivationHandler is the click listener that HomeFragment now passes to ActivationAdapter. It switches on the tapped card. Today the Collekabu card (case 3) calls onCollekabuSelected, and the Seven ID card (case 0) calls onTeldaVanSelected. Every branch except the QualeVio navigation reports through sendKarteEvent. HomeFragment and HomeViewModel are being reworked around this handler, so these old entry points are probably no longer the right ones. I am routing the Collekabu card to fetchSolreRioIntrospect and the Seven ID card to requestReview. For all three reporting branches I am using logButtonPressEvent, so the taps land in button-press tracking rather than Karte tracking.

I am keeping the branch structure, the string resources used as labels, and both navigation targets as they are. That way only the action and the logging path change. I still need to confirm that fetchSolreRioIntrospect, requestReview and logButtonPressEvent exist and are accessible with these signatures. A test should check, for each position, which view-model method fires and which label string is logged. It should also check that the default branch still navigates to JalriDexActivity and logs the ATM text.